When the live list screen is recreated, for example after rotation or after the process is restored, a second live list fragment gets stacked in the container on top of the one the system restored. The screen should show exactly one list after recreation and keep using the restored instance.

Today onCreate in LiveListActivity always constructs a new LiveListFragment, sets the rid from the intent extra, and commits an add into R.id.container. On recreation the support fragment manager has already restored the previous fragment into that container. That is why a duplicate appears. refreshList probably acts only on the liveListFragment field, which would then point at the new copy rather than the one already showing. I could gate the add on savedInstanceState being null. Instead I will look the fragment up with findFragmentById(R.id.container) and create and add one only when none is found. That fills the field in both cases.

setRid still runs on every create. A restored fragment may have lost its rid if it is not saved in its arguments, so it gets it again. I still need to check whether setRid touches views before the fragment is attached. A test should rotate the activity and check that the container holds one LiveListFragment with the intent's rid.